The activity and adapter code is full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). Lint and the IDE flag these as redundant, and they clutter the view-binding code. The result should be the same view lookups with no casts, across SelectPlan and the other screens and adapters that use this pattern. Nothing should change at runtime.

In SelectPlan, the banner container, the back arrow and the three plan images (ivBeginner, ivIntermediate, ivAdvance) are each fetched with findViewById and cast by hand to LinearLayout or ImageView. findViewById is generic in its return type, so the compiler infers the type from the variable or field it is assigned to. That makes the casts redundant. Removing them tidies the code without changing types, and a mismatched layout type would still fail with a ClassCastException at the same point as before.

I am doing this as one sweep across the project rather than one file at a time, because the same pattern appears in ShowDietPlanActivity, InnerPlanFragment, SimpleExerciseActivity and RoutineExercisesAdapter. I am only dropping casts where the result goes straight into a typed local or field, so the target type is always known. The cast to View for mido in the adapter goes too. I am leaving the surrounding logic alone, including the listeners and the ad loading. No new test is needed beyond confirming that the build compiles and the screens still inflate.